The test host used by the Robolectric tests cannot act as the user answering the runtime permission dialog. MainActivity asks for microphone, phone and contacts permissions at startup, and we have no way to check that each one is asked in turn, whether the user grants or refuses it, or that the app carries on afterwards. Some server-driven tests also need to let the main looper run briefly so that whatever the server sends next gets processed. The test host should cover both, so these flows can be tested without ad-hoc code in every test.

Today Host can set up the device network, launch the activity and services, and spin the main looper with waitFor until a condition holds. It has nothing that reacts to the permission request the activity starts. Under Robolectric, requestPermissions shows up as a started activity-for-result, and the activity only moves on once a result arrives. Without a result, a test for the startup permission sequence stalls after the first request. I want one helper that takes the next started activity-for-result from the activity's shadow and returns null if there is none. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra, grants them on the application shadow when the answer is yes, and sends back a result intent with the names and GRANTED or DENIED through receiveResult. It then returns the first name so the test can check the order.

I'm choosing to deliver the answer through the result path rather than calling onRequestPermissionsResult directly, because that matches how the system reaches the app and exercises the activity's own dispatch. The result array holds a single entry, which assumes one permission per request. That fits how the app asks in turn, but a request carrying several names would get a result that doesn't line up. A test should pin down refusal of the first permission followed by grants for the rest, confirm that nothing more is pending at the end, and confirm that the loader still starts.

For settle, I'll build on waitFor with a condition that only becomes true after 300 ms. That keeps idling the looper in one place instead of adding a second loop. The new notification and connection tests can call it whenever they need the next server message to arrive.